TextBlock and its neighbouring widget and theme classes still name their private fields with an "m" prefix (mText, mWrapping, mOutline, mWidthMode, mStyle). The rest of the code is moving to plain field names. TextBlock should follow that convention too, with no change in behaviour or public API, so the classes read consistently and stay easier to maintain.

TextBlock keeps five private fields: mText, mWrapping, mOutline, mWidthMode and mStyle. mWidthMode defaults to WidthMode.FIT and mText to the empty string. The getters and setters read and write these fields directly, and the static factory assigns block.mText on the anonymous subclass it creates. I am renaming them to text, wrapping, outline, widthMode and style, keeping their initialisers and their place in the class, with widthMode and style still declared at the bottom. The same rename is going through StatusLabel, TextModel, TextLabel, TextParagraph, StatusText, TraitSetting, ThemeBase and ThemeStyles, so TextBlock is one part of a wider sweep.

The catch is that the setter parameters share the new field names. So every assignment has to become this.wrapping = wrapping and so on, or it turns into a silent self-assignment that compiles but does nothing. In the factory the parameter is also called text, but block.text already qualifies it, so that line is fine. For consistency I'll also use this. in the getters. The fields are private, so no other class should depend on them, though reflection or serialisation by field name probably still needs a look. A simple test should set each property and read it back: wrapping has no getter in this class.